The coupon card row binding base, CouponItemBinding4, still extends an internal class named v2.i and takes a v2.d_2 component. Other layout bindings are moving onto the standard androidx data binding base. This one should do the same, so every binding shares one base type and constructor convention and works with the library's own tooling.

CouponItemBinding4 extends v2.i today, and its constructor takes a v2.d_2 component. It calls super with the argument order (0, view, component). The names v2.i and v2.d_2 are unclear. Sibling bindings such as HomeBinding, OrderDetailBinding4, SignupFormBinding, PaymentResultBinding and HomeStoreBinding are being switched to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Leaving this class on the old base would split the hierarchy. I change the superclass and the component parameter type to the androidx ones.

The androidx constructor takes (component, root, localFieldCount), so the argument order has to flip. The count has to stay 0. This class has no observable fields, the same as HomeStoreBinding. Swapping only the type names would not compile, and passing the values in the wrong order would assign the wrong arguments. Subclasses that supply setDetailItem and the change tracking probably also call the old internal members. They need a look for any v2-specific overrides. The generated impl that constructs this binding also needs a look, since it now has to pass a DataBindingComponent. A test should inflate a coupon row and check that the fields such as cardView and nameText are bound to the right views.